The pin-search flow calls its chosen map point a "destination" throughout. The same pin picker and suggestion list can also pick points that are not destinations, so those names mislead. The state and parameters should use a neutral "pin" naming across the flow.

Right now SuggestionsContent takes a `selectedDestination` state and passes it into each SuggestionItem. SuggestionItemContent writes the tapped suggestion's point into that state, and then frames it with the camera. The same naming runs through SearchPanelContent, PinSelectionHandler and runPinSearch as `selectedDestination` and `isSelectingDestination`. But the mechanism is just "the point under the pin or picked from suggestions." A reader meeting this code in a non-destination context would be misled by the names. I could add a second parallel flow or a mode flag. Renaming is simpler, and it changes no behaviour.

So I rename to `selectedPin` and `isSelectingPin` in every constructor and function signature, at the named-argument call sites, and in comments that mention "destination." Because Kotlin named arguments break at compile time if I miss one, the build is a solid check. Callers of these constructors probably need updating too. Tests only need to confirm that selection, clearing on back, and the short-query guard behave as before.